The dial-list scroll listener in com.zalronor.app.ui does not build against the dial panel. MaxVoipDialPanel lives in com.zalronor.app.call and exposes a different set of members, and the panel cannot construct the listener from another package. Scrolling the list should still collapse a visible keypad, show the bottom bar so the user can bring the keypad back, and hide the soft keyboard.

Right now DialListScrollListener is package-private with a package-private constructor. It refers to MaxVoipDialPanel as if that class sat in the same package, and it reads MaxVoipDialPanel.dialPadLayout and panel.homeScreen.keypadToggle. The panel is in com.zalronor.app.call, and what it exposes is the static tableLayout. Its imports also pull in DialListScrollListener and the other ui helpers from com.zalronor.app.ui. So I need to import the panel, make the class and constructor public, and use the panel's real names. On a touch scroll, if tableLayout is VISIBLE, I call homeScreen.bottomBar.toggleCallPanel() and then set bottomBar to VISIBLE. The keyboard-hiding branch on panel.searchEdit stays as it is.

I could move the helper into the call package instead. But the sibling helpers, VoipDialPanelHandler and DialPadClickListener, are being made public in ui the same way, so I keep this one consistent with them. One behaviour to check is that toggleCallPanel really collapses the pad rather than blindly toggling it. The visibility guard means it only fires while the pad is shown. I still need to confirm that homeScreen, bottomBar and searchEdit are reachable from ui. A test should check that a touch scroll with the pad visible hides it and shows the bar, and that the same scroll with the pad hidden leaves both alone.